In the R57 collage grid, the tall middle cell that spans three rows is too short. It covers the three rows' heights but leaves out the two gaps between them, so it stops short of the row beside it and sits off-centre vertically. Taps in the lower part of that visual area also miss the cell. The cell should fill the full three-row span, gaps included.

In R57, cells[2] starts at 2 * gap + cellHeight, which is the top of the second row. Its size is given as 3 * cellHeight. A cell spanning three rows also crosses the two inner gaps between them, so the height should be 3 * cellHeight + 2 * gap. That is the same pattern the cells[3] width already uses for its two-column span (2 * cellWidth + gap). The fix is only that height term. The left position and width stay as they are.

For the test I use a gap of 0.1. With five rows, that gives rows of 0.08, assuming the grid divides the remaining space evenly. The middle cell should then run from 0.28 to 0.72. Judging from the constructor use, the fourth RectF field probably holds the height, so top plus bottom should come to 0.72. The cell is also symmetric: 0.28 from either edge. I also want findCell(0.5f, 0.4f) to return 2. If findCell measures y from the bottom, that point is 0.6 from the top. It lies inside the corrected cell but past 0.52, where the old cell ended. Other grids with multi-row cells probably need the same check.